The lost-and-found push test does not check a real starting case. When the app has just started and no module has been opened yet, tapping a type-9 push should still open the lost-and-found list. The test should put the app in that state explicitly rather than relying on whatever earlier tests left behind.

Today pushType9OpensTheList calls PushAgent's click with a type "9" push and waits for LostAndFoundActivity to show "蓝色水杯". It never says which module MainFragment believes was opened last. MainFragment keeps that in a static homeTypeBean field. Because it is static, its value probably carries over from whichever test ran before, through SchoolTest.openModule. A fresh app has it null, and until now moduleName() dereferenced it directly. The test therefore passes or fails depending on test order and never covers the cold-start case.

I am splitting the reflection step in SchoolTest.openModule out into a public setOpenedModule(HomeTypeBean), so tests can clear it without launching anything. The push test calls setOpenedModule(null) before the click. moduleName() will return "" on null rather than throwing. The test should pin down that the list still opens and loads its items when no module has been opened since start.